The helper that simulates a failed load-more and then retries lives in the funds test class. The cards tests reach into that class to use it. It should be available to every job test, so list-paging failure checks don't depend on an unrelated test class.

Right now loadMoreAfterAFailedOne is a package-private static on FundsJobTest. It saves the init info host, points it at an unreachable local port, scrolls the AbsListView to its last row and drags the refresh layout up by 600. It then restores the host, drags again and returns the row count. CardsJobTest calls it as FundsJobTest.loadMoreAfterAFailedOne on a GridView. That coupling is awkward, and the helper already relies only on drag and the application init info, both reachable from JobTest. So I'll move it into JobTest as a protected static and keep its body the same.

JobTest will need the AbsListView import. FundsJobTest loses that import along with SysInitInfo, Interceptor, OkUtil and IOException. Its supporters-failure test can switch to failNext. The BrowseJobTest host swap can also become failNext("goods"). CardsJobTest then calls the helper without the FundsJobTest prefix. Its assertion that the count equals the user's cards should still hold.